The progress handler styles its percentage label with bare numbers: 1 for the span style and 33 for the span flags. A comment has to explain what they mean. The code should say "bold" and "exclusive-exclusive" by name, so readers don't need to decode it. Behaviour must stay identical.

Right now ProgressHandler wraps the percentage string in a SpannableString. It builds a StyleSpan from the literal 1 and applies it from 0 to the string's length with flag 33. The comment above says these mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. The platform already defines these values as Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those constants makes the code state its intent directly, and it rules out mistyping a number. It also matches the cleanup going on elsewhere in the project, where sensor types, paint flags and SDK levels are moving to named constants.

The only extra work is importing android.graphics.Typeface and android.text.Spanned. The values are the same, so the rendered text and the span range from 0 to length do not change, and neither does the setText call on the fragment's percent view. The comment could be trimmed now, but it is still accurate. A test, if one exists, should check that the percent view's text carries exactly one bold StyleSpan over the full string.